The eligibility test for a too-young user only runs under the device's default locale. The age check should still give "You are too young to join campaigns" on a device set to French, where "Jan" is not a month name. The test should prove this and must not leak the locale into other tests.

The test signs in as erin, opens the eligibility screen and applies with the month "Jan", day "1" and a year five years back. It then checks that the first message is the too-young message. It only ever runs under the default locale, probably English. So if the screen parses "Jan" with a locale-dependent month format, a French device could fail to read the date. It might then show some other error, or none, and the test would never notice.

I want the test to switch the default locale to Locale.FRANCE around the apply call and assert the same message. That pins down the rule that month parsing ignores the device locale. Locale.setDefault is global, so I save the previous default and restore it in a finally block, because other tests must not inherit French even when the assertion fails. This also needs an import of java.util.Locale. Whether the production parsing already behaves this way still needs a look; if it does not, it needs a fixed parsing locale.